The app cannot fetch body metric definitions from the server. It only reads the body metrics themselves. The progress tracker needs the definitions to be downloaded incrementally, only those changed since the last sync, so the synced definitions stay current without fetching everything each time.

BodyMetricApi today offers a GET on v0/bodymetric that takes a sync_from time for the user's own metrics. It also has a second GET on the same path for a coach reading a club member's metrics. There is no call for the definitions. The planned sync needs one: a requester reads the last definition sync time from CommonSyncTimestampTracker, asks the server, and maps the result. The download step then stores the rows and saves the server timestamp from the response.

I will add getDefinitions on a separate path, v0/bodymetric/definition. It uses the same sync_from query name as the existing get, so the backend convention stays the same. I will not add an option to the existing get because definitions are a different resource. The parameter is changedAfter in Unix seconds, which matches the interface comment.

The response type is BodyMetricDefinitionGetResponse. It is not nullable, unlike get, but the caller still checks isSuccessful and a null body. A test should check that the path and the sync_from query go out as expected.